Comments in the data-binding implementation classes refer to variable and field ids by raw numbers, such as "246 and 13" or "fieldId 0", while the code compares against BR constants. Those numbers can drift from the real ids and mislead readers. The comments should name the constants instead.

In this binding class, setVariable compares variableId against BR.recyclerModel and possibly other BR ids. Yet the comment above it hard-codes "246 and 13" as the ids. The onChange handlers test fieldId == BR._all, but their comments say "fieldId 0". BR values are generated and may be renumbered when variables are added. A numeric comment can therefore silently become wrong while the code stays right. The fix is to describe the checks by constant name. For setVariable I keep only the statement that any other id returns false, rather than listing constants that the branches already name. In the observable handlers I write BR._all in place of 0.

The same wording appears across many sibling binding classes, so I go through all of them for consistency. That includes one where a redundant "field id 0" line sits beside a Javadoc. Behaviour does not change, so no test needs to change. A grep for "fieldId 0" and for bare numeric ids in comments should come back empty afterwards.